After the colour quiz awards credits and the user goes back to the main screen, the balance banner still shows the old amount. It only refreshes after a voucher redeem. The main screen should show the current stored balance every time it comes back, whatever changed it, so users see the credits they just earned.

TaskBanner.onResume only calls setBalance with Application.preferences.getNetBalance() when Preferences.isRedeem is set, and then clears the flag. The quiz updates the stored balance but never raises that flag, so coming back from the quiz leaves a stale figure on screen. I could add a second flag for the quiz, but that means every future screen that touches the balance needs its own flag. Re-reading the stored balance on every resume is cheap and covers all cases. So I move setBalance out of the isRedeem branch. I keep the flag reset so anything else that reads isRedeem still sees it cleared, though that still needs a look.

The existing ColorQuizTest starts MainActivity through a helper and never returns to it. It needs to hold the ActivityController so it can pause and stop main when the quiz opens, then restart and resume it after the quiz finishes. The test should then assert that txtMesgaeBalance inside the content view reads "You have 5 credits", which pins down that the refresh happens without any redeem.